Unlocking a wallpaper from the detail screen should record it in the app's unlocked-wallpaper list through the same storage the lock check reads. The write should happen on a background thread, and the screen state should update only after it finishes.

Today `applyWallpaperCoroutine` passes `WallpaperUnlockSaver(application, wallpaper)` straight in as the second argument of `withContext(Dispatchers.IO, …)`. Whatever that constructor does is evaluated as an argument before the dispatcher switch, probably on the caller's thread. So the comment's promise of running on IO is doubtful, and the form is unclear at best. The saver classes are also being replaced by top-level functions over one JSON-file list store, so this call site has to move with them. `lockStateCoroutine` now reads the unlocked list with `loadUnlockedWallpapers`, and the writer must target the same file.

I'll call `saveUnlockedWallpaper` inside an ordinary IO block. That makes the comment true and keeps the state assignment after it, still choosing `AppliedState` for "diy" sources and `ClearEvent` otherwise. Its Boolean result goes unused, so a failed write still updates state; I keep that as it is. Tests should check that after the call the wallpaper is first in the unlocked list. Applying it twice should leave one entry, and the resulting state should match the source type.